The icon-building code fails to compile. Helpers such as HashUtil.pathStartingAt are declared to return Compose's PathBuilder, but callers use the result as the project's own path-node builder. The path-start helpers and their callers need to agree on a single builder type so the vector icons build again.

Right now HashUtil.pathStartingAt is declared to return androidx.compose.ui.graphics.vector.PathBuilder. Its sibling pathStart already returns PathNodeBuilder. The icon code in WidgetPagesContent calls curveBy and lineBy on the result, and the other icon bodies call curveToRelative and lineTo. That mix of return types is what breaks the build. PathKit.startAt and PathFactory.startAt have the same mismatch.

I'll make pathStartingAt return PathNodeBuilder, matching pathStart, and drop the PathBuilder import, which nothing else in this file uses. I'm not pulling in Compose's PathBuilder everywhere because the project's helpers are already built around PathNodeBuilder. The same fix is needed in PathKit, PathFactory and each caller's local variable type. Callers also construct brushes with SolidColorBrush or SolidBrush, and those should become SolidColor. The method bodies still just throw UnsupportedOperationException, so behaviour doesn't change. A compile check of the icon builders is the real test. Any test should confirm that each path-start helper's declared return type is PathNodeBuilder.